The account-cancellation screen is hard to read. It spells out fully qualified names inline, calling the keyboard utility and the platform colour class by their full package paths. It also names the cancellation result with a vague `obj`. The same inline-qualification habit runs through several other screens and helpers. The code should read like ordinary idiomatic source, with proper imports and descriptive names, so later maintenance is easier. Behaviour must stay exactly the same: the same dialog, the same messages, and the screen closing only on success.

Right now `onCreate` in CancelAccountActivity sets the status bar with `android.graphics.Color.WHITE`. The submit click handler calls `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput` by its full path. Inside the dialog callback, the result of `userRepository.cancelAccount(pwd)` is stored in `obj` and then checked with `success()` and `message`. None of this is wrong functionally. It is just noisy, and `obj` says nothing about what the value is.

I'll import `Color` and `KeyboardUtils` and use their simple names, and rename `obj` to `response`. The file already imports `ContextCompat`, `ImmersionBar`, `CustomDialog` and `PopTip`, so adding two more imports fits the existing style. I'd rather not reach for a typealias or a wrapper helper, because plain imports keep it the smallest change. I need to check that no other `Color` or `KeyboardUtils` symbol is already in scope in this file, or the import would clash. The rename only touches the local inside the `launchWithException` block, so the risk stays within that block.

The same cleanup belongs in sibling files: RegisterActivity's `onPause`, the ClickHandler login branch (which can also drop a redundant binding cast), the TdtEarth click listener (which should use `Color.WHITE` instead of the raw `-1`), and the privacy-policy activity's `R` reference. There should be no behaviour change, so tests only need to confirm what already happens. A successful cancellation shows "注销成功" and finishes the activity. A failure keeps the screen open and shows the returned message. The keyboard is hidden on submit, and the password is still read once, before the dialog opens.